The download presenter for EvdeLia faces still calls the download manager and event logger through their old method names. The manager and logger have moved to a new API, and the sibling presenters and the download-bar controller are being moved to it at the same time. This presenter should follow suit. Three places ask the manager about a face's download state: the pre-download branch of binding, the default binding state, and the manual-download gate. Two download logs record the current page. All five should use the new API, and binding, manual downloads and their logs should keep behaving as they do now.

Right now the presenter asks `EvdeLiaDownloadManager.getInstance().isDownloading(...)` in three places. During binding it checks whether the pre-downloaded item is in flight. It checks again for the default "downloading" state. In `beginDownloadManually` it decides whether to start a fresh `loadEvdeLia` call or leave another caller's download running. Both logging calls in that method are `MagicDownloadLogger.logDownloadCost` for an already-complete face and `MagicDownloadLogger.logDownloadButtonClick` for a real start. Each gets its page argument from `EventLogger.getCurrentPage()`.

This file has to change because the manager and logger APIs it depends on are changing. The same move shows up elsewhere. `EvdeLiaPreDownloader.prioritize` becomes `onManualDownloadClicked` in the H5 and item presenters, and `isPreDownloaded` becomes `isPendingPreDownload`. On the manager, the bar controller moves from `cancel` and `download` to `cancelDownload` and `stopDownloadWithListeners`. To stay consistent, this presenter should query the manager through `isDownloaded` and take its log page from `EventLogger.getCurrentUrlPackage()`.

I'm changing the call sites directly. The alternative is a thin wrapper inside the presenter that keeps the old names alive. The other callers are all being updated in step, so a local shim would only hide which API the presenter really uses.

The part I'm least sure about is meaning, not naming. The comment above the manual gate still says a new download starts "if the manager is not downloading the face". The bind branches also log "downloading" when the query is true. So I need to check that the manager's `isDownloaded` answers the same question `isDownloading` did. If it reports completion instead of in-flight state, both bind branches and the `!...|| onManualDownloadClicked || downloadRecord == null` gate would flip their meaning. In that case the comment and the guarded logic would have to be revisited, not just the call. The same check applies to `getCurrentUrlPackage`: it should supply the value these logs expect as their page argument, since cost code 7 and the surrounding arguments stay the same. Null handling stays as it is. `id` is guarded against a null `evdeLiaItem`, but the verbose logs still read `evdeLiaItem.mName`.

A test should mock the manager's state query and check three things. First, binding while a download is in flight takes the progress-listener branch. Second, `beginDownloadManually` on a face with no pending downloads calls `notifyCompleted(true)` and logs cost 7 with the page from `getCurrentUrlPackage`. Third, the gate starts `loadEvdeLia` in each of its cases: when the manager does not report the face, when `onManualDownloadClicked` is true, and when `downloadRecord` is null. It should skip the load otherwise.